The leaderboard's country representatives never appear. The card for each country leader is never built, and its gap-to-leader bar throws as soon as it is asked for a value. The bar should show how close the viewer's weight in that country is to the leader's weight, from empty to full. This lets anglers see where they stand against each representative.

Today GapProgressState.invoke throws UnsupportedOperationException. Its doc says LeaderboardCard is built nowhere. That is no longer true once the leaderboard body renders one card per country leader. The caller in J4 computes progress as the viewer's weight divided by the leader's weight, or 0 when the leader's weight is not positive, and passes it in. So the lambda only has to hand that value back. The caller's division can exceed 1 when the viewer's weight there outweighs the leader's, which is probably possible. It can in principle go below 0 with odd data. So I clamp the value between 0 and 1 rather than trusting it. weightKg stays a field only to key the remembered lambda and plays no part in the value. I also rewrite the doc comment to say this.

RankContent and TitleLambda need the same treatment so the card renders fully. RankContent shows the rank as text, and TitleLambda loads the photo cropped to a circle. A test should render the tournament table with a few country leaders and check that it does not throw. Ideally it also checks that a viewer outweighing the leader yields a full bar rather than one past 1.